The search fragment that shows hot words, search history and recently watched courses is hard to read. Its local variables carry cryptic or misleading names such as `ls`, `gkcs`, `r` and `inflate`, and it keeps one-use temporaries that add noise without explaining anything. The same habits appear in other fragments and activities across the app. I want these spots renamed and tidied so the code says what it holds, with no change at all to behaviour: the same requests, the same parsing, the same list contents and order, and the same click handling.

The fragment does four things in the parts I'm touching. It handles `MSG_HOT_WORDS` by casting `msg.obj` to a String and passing it to `parseHotWords`. Its OkHttp callback checks for a 200 status before reading the body and handing it to the handler. It builds the hot-word tags in a `TagAdapter` that inflates `R.layout.iten_flow_layout` into a TextView. And it loads the `latelyStudy` table into `WatchRecordModel` objects for the watch-record adapter. Everything works. The trouble is the names. The cursor over `latelyStudy` is `ls`, each model is `gkcs`, the inflated tag is called `inflate` as if it were the method, and the clicked record is `r`. A reader has to work out from each call what these variables are.

The fix is renaming and light inlining, nothing structural. The cursor becomes `studyCursor`, which keeps it distinct from the existing `cursor` that is closed beside it. The model in the loop and the model in the click handler both become `record`. The tag view becomes `tagView`. Where a temporary exists only to be passed on once, I drop it. That covers `jsonStr` in `handleMessage` and `code` in `onResponse`, which turn into `parseHotWords((String) msg.obj)` and `response.code() == 200`. The `jsonStr` inside the 200 branch stays, because the code after it still uses it. I'm not touching the SQL text, the column names, the `i - 1` offset or the `getColumnIndex` calls, since changing any of them could change behaviour.

I'm not pulling the cursor mapping into a helper or switching to try-with-resources here, even though the loop invites it. Either would change control flow and resource handling, and this pass should be reviewable as rename-only. I'll keep the exact order of the two close calls and their null checks.

I need to confirm a few details hold. `response.code()` is a plain getter, so calling it inline instead of caching it is equivalent. The comment about only forwarding 200 results still describes the code. Casting `msg.obj` inline fails the same way the old local did if the object is ever not a String. The two `record` variables sit in different methods, so they don't collide. I still need to check that the class has no field named `record`, `studyCursor` or `tagView` that a local would shadow. `inflater` inside the anonymous adapter must still resolve to the same effectively-final variable.

The same tidy-up belongs in the sibling classes so the codebase reads consistently. `HomeRootFragment` renames `childAt`, `dialog1` and `view1`, and inlines the coupon response body. `SvSearchActivity` renames `jzvd` to `player` and the `showKeyboard` parameter. `BaseCouponFragment` and `SignInRecordFragment` drop their one-use locals. In `HomeRootFragment`, `onStateChanged`'s parameter is passed straight to `updateHeaderColor`, so naming it `color` there just describes how that method uses it. I'll keep the inlined `response.body().string()` calls in the positions where the body was read before, since the body can only be consumed once.

Since nothing observable should change, tests should pin down the existing behaviour. A hot-word message should still reach `parseHotWords` and fill the flow layout with one tag per `DataBean` name. A non-200 response should leave the hot-word area alone. Watch records should load in descending `_id` order with every field mapped from the right column. Clicking position 0 of the watch list should do nothing, and clicking position n should launch `DetailActivity` with the course ID of record n−1. If those pass before and after, the rename is sound.